Several activities, this one included, still wrap their findViewById calls in explicit casts such as (ProgressBar), (NativeAdLayout) and (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The goal is to drop them everywhere without changing behaviour, so the view lookups read cleanly and the same way across the activities.

In Cls51 the setup code assigns progressBar1 through a (ProgressBar) cast on findViewById. The native ad binding does the same for nativeAdLayout with (NativeAdLayout) and for adChoicesContainer with (LinearLayout). findViewById already infers its return type from the assignment target, so each cast only repeats the declared type. Removing them changes nothing at runtime: a wrong id still fails with a ClassCastException at the same spot, and a missing id still gives null. The webview3 lookup already has no cast, which shows the intended style.

I leave the (RelativeLayout) cast on inflater.inflate alone. inflate returns a plain View and is not generic, so that cast is required. The same cleanup goes into the sibling activities Cls54, Cls55, Cls10 and Cls59, including the nativeAdView child lookups. No new test is needed. The build compiling and the redundant-cast lint warnings going away are the check.